The shop's goods list screen builds its search parameters but never fetches anything, so it stays empty. The logistics messages list always asks for the same page, so scrolling cannot load more and pull-to-refresh does not work. Both lists should load their data from the backend and page through it as the user scrolls or refreshes.

The API interface has no call for the shop's goods. EMShoppingListActivity fills a params map (start, rows, keyword, panicStatus, hotSellStatus, recommendStatus, categoryId, orderType) and then stops. I'll add a GET on "shop/goods" that takes those keys as a QueryMap and returns an ArrayList of GoodData, so the activity can pass its map as it is. A QueryMap fits better than eight @Query parameters here, because the key set is already built in one place. I'll note the keys in a comment. The activity then enqueues the call. When a page comes back empty, or the request fails, it rolls start back by 10 if start is above 0, so a later scroll retries the same offset.

getExpress takes no arguments, so every request returns the first page. It needs a start query parameter. MessLogisticsListActivity then passes its start field, hooks up its refresh listener, clears the adapter on refresh, and stops the spinner on both success and error. A test should check that start reaches the request and that an empty page or a failure does not move the offset forward.